The unlock-pattern fragment's binding class, FragmentUnlockPatternBinding, has no way to inflate its own layout, so a fragment can't build its view the usual data-binding way. Callers need a static inflate(LayoutInflater) on it, like the other fragment bindings are getting.

Today FragmentUnlockPatternBinding is an abstract ViewDataBinding holding fields such as subtitleText and footerText. Those fields are set in its constructor, and the class has no static entry point. Code that wants this binding has nothing to call. Several sibling bindings (forget, success, email recovery, verify email and others) lack the same entry point, and each gets one. I'm adding a one-argument inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_unlock_pattern, a null root, attachToRoot false and a null component. That needs imports for LayoutInflater and the app's R.

Some other bindings, such as ItemGalleryBinding, get the fuller set: a three-argument inflate, bind, @NonNull annotations and DataBindingUtil.getDefaultComponent(). For the fragment screens I'm matching the simpler form used by the neighbouring fragment bindings. Passing a null component instead of the default one is probably fine, but I still need to check it. A test should confirm that inflate returns a non-null binding whose root comes from fragment_unlock_pattern and whose child fields are filled in.